In AesCipher, the encrypt method's parameter is named encryptedData and its result is held in decryptData, yet it takes plaintext and returns ciphertext. These misleading names invite misuse and confuse readers. The names should reflect what the values actually are, with behavior unchanged.

Right now encrypt(String encryptedData, byte[] keyBytes, byte[] ivBytes) takes the input string as UTF-8 bytes and passes them to crypt with Cipher.ENCRYPT_MODE. It then Base64-encodes the result. The logic is fine, but the input is plaintext and the local holds encrypted bytes, so both names say the opposite of what they hold. They were probably copied from the decrypt side. I'll rename the parameter to data and the local to encryptData. The signature's types and order stay the same, so callers like ApiRequest.request, which passes params positionally, need no edits. Parameter names aren't part of Java call syntax.

This fits a wider naming cleanup going on alongside it, such as params2 becoming body and register becoming cancelTag. Those are separate edits. A test should pin down that encrypt output is unchanged for a fixed key, IV and input. A round trip through decrypt, if one exists, should still return the original text.